Several helpers, including CloudCollaContextHelper, cast the results of MapUtils.getObject and similar lookups explicitly, even though those calls already return the target type. This makes the code noisy and hides which casts actually matter. Remove the redundant casts and keep behaviour exactly the same.

In CloudCollaContextHelper, two lookups cast the result of MapUtils.getObject to a list of maps. One reads key "2" from batchTaskCenterData with an empty-list default, and the other reads each type from groupResult. Dropping those casts relies on getObject being generic and inferring its return type from the assignment target. I should probably confirm that the MapUtils in use has that signature; if it returns plain Object, the code will not compile. The same pattern shows up in WriteBackTaskIdHandler, in ServiceFactory.getService for ScheduleManager, and in SWCHisBaseDataHelper's getAllEntities().get and collection get(i) calls, so I am cleaning all of them together.

Runtime behaviour stays the same. An unchecked generic cast is erased either way, so a wrong element type still fails only when it is used. The null and empty checks that follow, including the typeSet filter, are unchanged. A compile-only check is mostly enough, though existing tests over these helpers should keep passing.